Four settings screens (rest times, temporary rest times, alarms, and button numbers) each carry their own private list adapter that does the same job: build or reuse a rest-list row, fill in two text fields, and wire up the delete view. The copies have already drifted. Some set the row index and delete callback and some do not, and the alarm screen attaches its own row tap handler. I want one shared place that draws these rows, so each screen only says what text a row shows and whether it can be deleted. The rest-time screen must keep its start/end rows and working delete.

In SettingRestTime the private SleepAdapter extends BaseAdapter. It returns sleeps.size() for the count and the list element as the item, and uses the position as the id. Its getView reuses a RestListItemWidget or creates one. It then sets two strings built from screen_rest_start and screen_rest_end with the sleep's start and end time, calls setMyIndex(position), and registers the activity as the onClickCallback so the delete view reaches back here. TempSettingRestTime has an almost identical class, minus the index and callback. SettingAlarm and SettingAnJianHaoMaActivity repeat the pattern again. The real differences are the row strings, whether a delete callback is attached, and the alarm screen's row tap handler.

I'll add a generic RestListAdapter<T> in com.hi.huluwa.adapter. It takes the context and the backing list and owns the count, item, id and row handling. Subclasses override one abstract method, getItemData(item, position), to supply the strings. A second, overridable hook, getDelCallback(position), decides the delete callback. By default it probably should return the context when that context implements BaseListItemWidget.onClickCallback, and null otherwise. That way SettingRestTime gets its delete view without overriding anything, and TempSettingRestTime, which does not implement the callback, stays read-only. The button-number screen overrides the hook to withhold deletion for the master row and when the screen is not editable. I prefer this to one concrete adapter with flags because the text differs per screen and a small anonymous subclass keeps that text next to the activity's string resources. Per-row click listeners set inside getView do not belong in a shared adapter, so the alarm screen moves its toggle to the ListView's item click listener.

The adapter has to hold the same list reference the activity mutates, not a copy. SettingRestTime edits sleeps in place and then notifies the adapter. Row recycling must reset the index and the callback every time, including clearing the callback to null. Otherwise a reused row could keep a stale delete target.

Once the shared adapter exists, the BaseAdapter, ViewGroup and RestListItemWidget imports in this activity are no longer needed, and the field type changes to RestListAdapter<TerminalConfSleep>. A test should check several things: the rest-time list still shows the start/end text per row; the delete view calls back with the correct index after scrolling reuses rows; the temporary screen shows no working delete; and adding or deleting a sleep refreshes the list.